The auction tab in the house manager screen lets an agent filter by start price, including a custom range picked by dragging the slider in the "起拍价" menu. No test covers this path. A regression in how the slider, the submit button and the auction query fit together could go unnoticed. I want an end-to-end test where an agent drags the range slider, confirms, and sees only the auctions whose start price falls in the chosen range. The menu should also remember that a custom price was selected.

The existing tests in this class drive real activities against the fake API server held by the `api` rule. They seed tables in its store, open screens with `open(...)`, click through, and call `api.settle()` before asserting. The auction side of `HouseManagerActivity` has price menus built on `CustomMenu`. One of them is titled "起拍价" and has a `RangeSeekBar` child (`menu_custom_child_seek_bar`) plus a submit view (`custom_menu_submit_tv`). Nothing checks that choosing a custom range there actually narrows the list that `HouseAuctionAdapter` shows, or that the menu records the choice under the `defineprice` key. I plan only to add a test. The production wiring probably already works, and this pins it down.

For the fixture I seed two auctions in the same city, with `start_price` of "200" and "500". I open the manager, switch to the auction tab via `rb_auction`, settle, and first assert that the adapter holds both. That baseline matters. Without it, a later count of one could mean the query was broken from the start rather than filtered. Then I find the price menu among the activity's fragments by its title. I search by title rather than by index because the menu order is a layout detail I don't want the test to depend on.

The slider needs the most care. I could set the seek bar's value directly. That would probably skip the change listener that `CustomMenu` relies on to build its custom range, so the test would pass or fail for the wrong reason. Instead I send a real `ACTION_DOWN` and `ACTION_MOVE` at the right edge. Under Robolectric an unlaid-out view has zero width, so first I measure the menu's view at an exact width of 1080 with a height of at most 1920, and lay it out at the measured height. I touch at `getWidth() - 1` so the event stays inside the bar and grabs the upper thumb. The `ACTION_MOVE` is there because a down event alone may not count as a drag. The lower thumb stays where the menu puts it, which I expect to be 300. That is why the 200 auction should drop out and the 500 one should stay. I'll note this in a short comment so the expected result is easy to follow.

After clicking submit and settling, I read the adapter's data again and assert that exactly one auction remains, with a start price of "500". I also assert that `findSelectedByKeyAndValue("defineprice", "1")` returns one entry. That pins the menu's own state, not just the network result, so reopening or resetting filters has a known starting point.

The new imports are `MotionEvent`, `RangeSeekBar`, `HouseAuctionAdapter`, `HouseAuctionBean` and `CustomMenu`. The test also uses `Fragment` and `List`. Other tests in the class probably already import these, but that still needs a look. If the fake server doesn't filter `auction_houses` by start price, the final count would fail. So I need to check that the store-backed endpoint honours whatever price parameters the activity sends.